Importing a song in the song maker says "-Imported Song-" even when the import fails. This happens when the file is empty or holds malformed JSON, when it lacks the song fields, or when the name points at a folder. Broken files can also escape the error handling, and the position re-encoding still runs after a failed read. Bad imports should report "-Invalid Import-" and leave the player's current song data as it was.

Right now MusicImportProcedure sends "-Imported Song-" before it even opens the file. It then reads the file, parses it with Gson into a JsonObject and copies Color, Note and TTS into the player capability. Only IOException is caught, and the catch just prints the stack trace. After that, XPosEncodeProcedure.execute runs anyway. The problems follow from this. An empty file probably gives json == null. Truncated JSON makes Gson throw a JsonParseException subtype, which nothing catches. A valid object without one of the keys makes json.get return null. A directory ends up in FileReader as an IOException. In every one of these cases the success message has already been sent. The reader is also closed by hand and leaks if a read throws.

I'll use try-with-resources for the reader. After parsing I'll check that json is non-null and has all three keys, and otherwise throw an IOException so there is only one failure path. The catch will take IOException | JsonParseException, tell the player "-Invalid Import-" and return, which skips XPosEncodeProcedure. The success message moves after the last capability write. The key check comes before any write, so a rejected file cannot change the player's variables. MinigamePlaySongProcedure has the same read pattern and gets the same treatment with "-Invalid Song-". MusicExportProcedure should return when its write fails rather than claim "Song Exported".

Tests should cover these cases. A truncated file gives "-Invalid Import-", no success message, and music_color stays unchanged. Exporting onto a directory named like the song does not report success. For minigameplaysong, an empty file and a directory each produce "-Invalid Song-" and the bard performing effect is not applied.